The language test on the sign-up screen cannot be trusted. To open the menu it clicks whatever view first matches the menu's content description, which may be a hidden icon left behind by an earlier screen rather than the one the user sees. After switching to French and reopening the menu, it picks German straight away, but the open menu ignores a second tap that comes within half a second. Other job tests also need to tap back and close icons. The language test should tap the visible icon and give the menu the same pause a real user would.

Right now `LanguageJobTest` has its own private `openMenu`. It collects every view under the decor view whose content description matches `R.string.access_menu` and calls `performClick` on element 0. If more than one screen's toolbar is still attached, element 0 can be an icon that is no longer shown. If nothing matches, the test dies on an index error that says nothing about what was on screen. The second problem is timing. The test chooses German while the menu is still open from the previous step, and the menu ignores a second tap within half a second, so the switch to German probably never happens and the `de` assertion that follows is testing the wrong state.

Instead of patching `openMenu` in this one class, I'm moving the lookup into `AppTestBase` as `tapIcon(description)`. It keeps the last match for which `isShown()` is true. If there is none, it calls `fail` with the current `texts()`, otherwise it clicks and pumps. `StartJobTest` needs the same thing for `R.string.access_back`, and back and close icons have the same hidden-duplicate issue, so one shared helper is the right place. With that, the local helper and its `View` and `ArrayList` imports go away. Each of the three menu openings becomes `tapIcon(string(R.string.access_menu))`.

For the debounce I'm adding a plain `Thread.sleep(500)` before the second `chooseLanguage`, with a comment explaining it. Because of that, the test method now declares `throws InterruptedException`. The test should pin down that the language really flips from fr to de, and that the terms URL follows each language. That proves both the menu tap and the second choice took effect.